The contact model's detail fields use the types j_2, c_2, m_2, s_2 and w_2 from z7, and it is unclear what any of them holds. Anyone reading the model, the editor screen or the contacts helper has to look each one up. We want the email, address, event, IM and organization types to carry names that say what they are. This should apply everywhere the model is built or read. Behaviour must not change: same fields, same constructor order, same values.

Today the UI-side contact model declares emails, addresses and events as lists of j_2, c_2 and m_2. It declares IMs as a list of s_2 and organization as a single w_2. The constructor takes the same types in a fixed order. EditContactActivity builds a new contact with new w_2("", ""). It then iterates emails, addresses, IMs and events by those names and reads .value from each. Given how each field is used, j_2 is the email type, c_2 the address, m_2 the event, s_2 the IM and w_2 the organization. I rename those z7 classes to Email, Address, Event, IM and Organization.

A rename is better than wrapping or aliasing. Java has no type aliases. A wrapper would add conversion code on every read and write path without making anything clearer. Everything that imports the old names has to move in the same step, or the build breaks. That includes this model and the persisted ContactEntity with its emails/events/addresses/ims lists. It includes EditContactActivity and ContactsHelper. Other callers probably exist and still need a search. In the same pass I give w7.v_2 and e8.l_2 readable names, LocalContactsHelper and ItemEditTextBinding. The binding's field b becomes contactValue, so every row.b access in addTextRow has to change with it.

Field names, field order, constructor parameter order and the public members value and the Organization constructor arguments must all stay as they are. If the persisted entity is stored through a schema or converter keyed on class names, that needs checking. A test should round-trip a contact with one entry of each kind through save and load. It should also build the default contact in EditContactActivity and check that every field survives unchanged.